Some local names in the publish fragment for scrap or goods-entry forms say the wrong thing about what they hold. The list of message receivers is called a list of user infos, and the product passed to the quantity-input binder carries a stray "2" suffix. Rename them so the code reads plainly and is easier to maintain. Behaviour must not change.

When the request is built, the fragment makes a list called userInfos. That list holds ReceiverInfo objects: exactly one, with receive type "to", filled from the chosen receiver. The list is then passed to request.setReceivers. The name hides that it is the receiver list, so I'll call it receivers. That matches both the element type and the setter it feeds. In bindNumberInput the ContractItem2 parameter is named item2. The "2" only repeats the type name and hints at a first item that doesn't exist, so I'll rename it to item. Its javadoc @param tag has to change with it, or the doc will point at a name that no longer exists.

All of these are locals or parameters, so nothing outside the method depends on their names, and callers of bindNumberInput keep compiling. I'm not renaming the ContractItem2 type itself. That would spread into other files and is a separate decision. The anonymous SimpleTextWatcher captures the parameter, which is still final, so the setCount calls keep working. That includes setting a null count when Integer.valueOf throws NumberFormatException. No new test is needed. The existing behaviour is the contract: one "to" receiver is set on the request, and the parsed count, or null for input that can't be parsed, is stored on the product.